The screen lambdas still pass their coroutine scope around under an unclear type name, `n7.s_2`. This happens in the filter screen's remembered actions, in `LaunchActionLambda`, `SalesScreenLambda` and `LessonScreenLambda`. That opaque name hides the fact that these values are ordinary coroutine scopes. Readers cannot tell what they are launching into, and IDE navigation and type checks do not help. The scope parameters, fields and casts should use the standard `kotlinx.coroutines.CoroutineScope` type throughout. The screens must behave exactly as before: same actions, same argument order, same kind values.

In the filter screen lambda, several remembered click actions are built inside `composer.rememberedValue()` guards. These are the `LaunchActionLambda` with kind 1, the `ReservationSubmitAction`, and the `LaunchActionLambda` instances with kinds 4 and 6. Each one casts the captured `coroutineScope` to `n7.s_2` before handing it to the constructor. The constructors in `LaunchActionLambda` declare that parameter, and the `scope` field, as `n7.s_2` too. So the cast has to match the declared type exactly, and nothing in the name says it is a coroutine scope.

The fix is to state the real type, `kotlinx.coroutines.CoroutineScope`, everywhere the scope crosses a boundary. One option is to drop the casts in this file altogether. I keep them and only change the target type. `coroutineScope` is probably typed as `Object` at this point, coming out of a remembered slot, so the cast is still needed. Keeping it also keeps the remember-and-update pattern untouched.

This file cannot change alone. `LaunchActionLambda` needs its field and all three constructors retyped, including the kind 0 constructor this file does not call. `SalesScreenLambda` needs its constructor parameters and the casts in its switch cases, which unpack `firstValue`, `thirdValue` or `fourthValue`, changed the same way. `LessonScreenLambda` needs the same for its field, its constructors and the local copy in the variant body. `ReservationSubmitAction`'s constructor must accept the new type as well. That still needs a look, along with any other callers that still name `n7.s_2`. If anything still casts to the old type, the project either fails to compile or throws a `ClassCastException` at runtime. Argument order matters, because the kind 1 call and the kind 4 and 6 calls go to different overloads with different parameter positions. I change only the types, never the order or the trailing kind literal.

A test should open the filter screen and trigger the confirm variant (kind 1), the reservation submit, and the kind 4 and kind 6 actions. It should check that each one launches its work in the composition's scope without a cast failure. It should also check that recomposition reuses the remembered action rather than building a new one when nothing changed.